The webview cookie jar can be touched from several threads at once: HTTP responses store cookies while a cleanup pass expires them. These operations can interleave and leave the shared cookie store inconsistent, with cookies half-cleared or re-added mid-cleanup. Saving and cleanup should no longer overlap.

Today `saveFromResponse` reads the response host, fetches the `CookieManager` through `getCookieManager()`, and writes cookies into it. `cleanUpCookies` also obtains the manager and expires each cookie by setting it again with Max-Age 0. Neither method coordinates with the other. Responses probably arrive on OkHttp worker threads, and cleanup may run from elsewhere. So a cleanup pass that walks the existing cookies can interleave with a save that adds new ones. The save may land midway through the cleanup, and the cleanup may expire cookies that a concurrent response just stored.

The smallest fix is to mark both methods `synchronized` on the jar instance so they exclude each other. This only works if every caller goes through the same jar instance, which I still need to confirm. A dedicated lock object would let other code avoid contending on the instance monitor, but nothing suggests that is needed. I should check whether `loadForRequest` also reads state that cleanup mutates, and possibly synchronize it as well. A test should run saves and a cleanup concurrently and assert that the cookie state ends up consistent rather than partially expired.